Some Javadoc comments on the message-centre tests start with cryptic labels such as "A13:" and "A9:". These labels refer to some tracking scheme and mean nothing to a reader of the code. The comments should describe only the behaviour being tested, so they stay readable and self-contained.

The class comment on MessageJobsTest and the comment on aPushedRequestIsAgreedFromItsDialog each begin with a short code, "A13:" and "A9:". Anyone reading the test has no way to resolve those codes from the source. They add nothing to the description that follows, which already states clearly what is covered: the message centre reached from the message icon on a role's main screen, and a pushed authorisation request whose dialog appears on any open screen and is answered by agreeing. I drop the prefixes and capitalise the remaining sentence. I don't reword the descriptions or touch any test logic, so behaviour stays exactly the same.

The same prefix style probably appears in other test classes built on ShellTestBase. Those still need a look so the cleanup is consistent. No test has to change, since only comments change here.